The event-tracking entry points on Analytics (trackClick, trackClickOnPage, trackReceiveWith, trackShow) only accept a nullable HashMap of string parameters. Any caller holding a plain read-only Map, such as one from mapOf, has to copy it into a HashMap first or the call won't compile. These methods only need to read the parameters, so they should accept any string-to-string map, and existing callers must keep working unchanged.

Today sendEvent and the public tracking methods take HashMap<String, String>?. trackClick forwards to trackClickOnPage, which hands the map to sendEvent, and trackShow forwards to trackAction. Nothing in these signatures needs a concrete mutable hash map, yet the type forces every caller to build one. The fix is to widen the parameter to Map<String, String>? on sendEvent, trackClickOnPage, trackClick, trackReceiveWith and trackShow. I prefer this over adding overloads or converting at each call site. A HashMap is still a Map, so current callers compile as before, and Java callers see java.util.Map.

I have to confirm that sendEvent only reads params and never puts into it, because a read-only Kotlin Map would break any mutation. trackAction also needs to accept a Map, or trackShow will no longer type-check. That call path, and the other place where sendEvent receives newParams, still needs a look. Null stays allowed everywhere. The JVM signatures change, so anything compiled separately against these methods has to be rebuilt. A test should pin that trackClick, trackShow and trackReceiveWith accept a mapOf argument and send the same key/value pairs as before. It should also check that passing null still sends an event with no extra parameters.